The GameScreen field that holds the online opponent's HumanPlayerView is named profilePanel, which suggests a profile UI panel rather than the remote player. Readers of GameController and the online match tests get misled. The field should be named for what it actually holds.

GameScreen holds a public HumanPlayerView field named profilePanel. GameController lazily creates it the first time through and then uses it as playerTwoActor. GameScreen disposes it and nulls it on reset. So the field is really the remote opponent in an online match, and the name hides that. OnlineMatchTest reads the same field twice. It uses its id to build the opponent's move event in opponentMoves, and it uses it as the remote Player when checking turn order. I'll rename the field to remotePlayer everywhere it's used, with no change in behaviour. Adding a getter next to the old name would only leave the misleading name in place.

Because the field is public, every direct access has to change together. That means the declaration, the null checks and dispose in GameScreen, the creation in GameController, and both uses in the test. I should search the project for any other uses. The existing online match tests should still pass unchanged. They are what show that the opponent's id and identity still resolve through the renamed field.